Exporting to the gallery on Android 10 and up only ever needs to handle recorded videos now, yet the helper that copies files into MediaStore still guesses from the file extension whether it has a photo or a video. Simplify this so a saved file always lands in the Movies collection, under the app's album folder, as an MP4 video, and the documentation matches.

Right now saveToGallery looks at whether the file name ends in ".mp4". Based on that it picks the MIME type ("video/mp4" or "image/jpeg"), the relative path base (DIRECTORY_MOVIES or DIRECTORY_PICTURES), and which MediaStore content URI to insert into (Video or Images). The album subfolder always comes from the parent directory's name. Since the helper now only has to deal with recordings, the photo branch is dead weight, and a misnamed file could end up filed as a JPEG in Pictures. I plan to drop the video flag and hard-code the video MIME type, the Movies path and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll leave the null and isFile guard, the null-uri check and the stream copy as they are.

I also have to go through every caller. Anything that still passes a photo would now be stored as an MP4 video, so those call sites probably need to change or be removed along with this. I'll rewrite the Javadoc to say "video file" only. A test should check that a saved file shows up under the Video collection with MIME type video/mp4, in Movies/<parent folder name>, and that null or non-file input still returns false.